Error codes in the SDK's player and networking layers are written as bare numbers, such as 100001 for an unreadable response body, 100005 for a timeout, 100007 for other network failures, 100015 for a player that has not started, and 100099 for unknown failures. The same numbers are repeated across the player, intercom, playback, global manager and SDK entry code. Readers cannot tell what a number means without hunting for it, and a typo would quietly report the wrong error. Each code should be referred to by one shared, meaningful name, and every reported code value should stay exactly as it is now.

In the abstract player, the capability-fetch path maps failures to numeric codes joined with the "1" prefix through ErrorUtil.joinPrefixToCode. A response whose code is missing or not all digits becomes 100001. JsonParseException and JsonIOException also become 100001, SocketTimeoutException becomes 100005, and anything else becomes 100007. The notStartedError property is built as HPNetError("1", 100015, ...). The intercom, global manager, playback player and HPNetSDK init path use the same literals, plus 100099 for unknown errors. The numbers carry meaning that appears nowhere in code, and they are duplicated in every file.

I want to route all of them through named constants on a single CustomError type in the error package, next to ErrorManager, ErrorUtil and HPNetError. The names will be ERROR_RESP_BODY_ERROR, ERROR_REQUEST_TIMEOUT, ERROR_NETWORK_EXCEPTION, ERROR_PLAYER_NOT_START and ERROR_UNKNOWN. I could define private constants per class, since each file already has its own catch ladder. That would just copy the duplication into names and let the definitions drift apart. One shared holder keeps a single source of truth.

The main edge case is the type. Both joinPrefixToCode and the HPNetError constructor take an Int here, so the constants must be compile-time Ints with exactly the old values. Otherwise callers that match on codes would break. The digit-string branch that builds a "3"-prefixed code from the server's own code stays untouched, because that value is dynamic. Each touched file needs the new import. Some comments still quote 100099 literally and probably should stay accurate, since the value is unchanged. Other numeric codes elsewhere in the project probably need a look too.

A test should check that each constant equals its old number and that joinPrefixToCode("1", ERROR_RESP_BODY_ERROR) produces the same string as before. It should also check that notStartedError still carries prefix "1" with the not-started code.